The journey log presenter's network calls pick their worker thread through Schedulers.b(), and the reverse-geocode result is logged through Logger.a(). It is unclear what these names mean, and they probably don't match the libraries' public API. The presenter should use the standard, readable scheduler and logging calls so the code builds against the published libraries and clearly says where network work runs.

In the presenter, both branches of the journey log load subscribe through Schedulers.b() and observe on AndroidSchedulers.mainThread(). The nevEnable branch calls queryNevJourneyLogs. The other branch binds to the activity lifecycle before its chain ends. Separately, the regeocodes list is serialized with JSON.toJSONString and passed to Logger.a("list", ...). The intent is plainly background network I/O and a debug dump. I'll name them Schedulers.io() and Logger.d(). I choose io() over computation() or newThread() because these are blocking HTTP requests. d is the right level for a diagnostic list dump. observeOn(mainThread()), the lifecycle binding in the else branch, and the subscriber wiring all stay as they are.

The same pattern appears in several other classes, so those need the same treatment. Some presenters also call Schedulers.b(). A few activities and fragments use fully qualified calls like io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), which become Schedulers.io() and AndroidSchedulers.mainThread(). EventBus.a() calls become getDefault() with register, unregister and post. Further files probably still need a look. A test should confirm that the build compiles. It should also check that the journey log request runs off the main thread and that loadSubscriber receives its result on the main thread in both branches.